When the ad video fails to play, the dialog only logs the error. The caller is never told the ad failed, and the dialog stays open. Also, once the video has finished, resuming the activity restarts playback. Errors should be reported to the caller and close the dialog. A finished video should stay finished after resume.

Right now the error listener in AdDialog logs "OnError:" plus the message and returns false. The comment says the completion listener is not called from that path. The caller waiting on mCompletionListener therefore never hears about a failure, and the user is left with an open dialog. I'll have the error listener call mCompletionListener.onCompletion(false, ...) with the same "OnError:" text, dismiss the dialog, and return true to mark the error as handled. I'll update the comment to match. I still need to check how dismiss interacts with any other path that reports completion, so the caller isn't notified twice.

There is a second problem in onResume. It restarts the video whenever videoView.isPlaying() is false, and that is also true after playback has ended normally. I'll keep a playbackCompleted field, set it in the completion listener before showBackBtn, and skip the restart once it is set. A test should check two things. An error reports false exactly once and closes the dialog. Calling onResume after completion does not start the video again.